On a voice room user's profile card, the chat button opens the secret chat page instead of the normal chat page with that user. It should open the regular one-to-one chat, still tagged with source "54", so that chatting from a room behaves like chatting anywhere else. Also, the follow and unfollow tracking sent from this card records the room and the target user but not who owns the room. Analytics needs the owner to attribute follows made inside a room, so both events should carry it.

The chat case calls ChatHelperV4.toChattingPageSecret, passing the resolved partner uid, name and avatar, two empty strings, source "54" and four zeros. The partner uid comes from StringUtils.StringToLong(roomUser.uid, targetUid), so a roomUser.uid that does not parse falls back to targetUid. I switch both call sites to toChattingPage with the same uid, name, avatar and "54", then 0, 0 and an empty string, which is that method's argument order. The uid fallback and dismissAllowingStateLoss stay as they are. I leave the structure of this case alone. It calls the chat method once inside the conditional and once after it, so the page may be opened twice on that path. That needs a look, but it is a separate question from which page gets opened.

For follow tracking, followUser and unfollowUser call ProtoAudioRoomUtils.followBtn with roomId, the parsed user id and a boolean. The fragment already holds ownerId, so I pass it as the second argument in both calls. That means followBtn has to take the owner and set it on the proto builder. Every other caller of followBtn also needs updating, and I still have to find them. Long.valueOf(userId) keeps its existing behaviour: it throws if the text is not a decimal number, and callers pass targetUid as text.

One edge case is ownerId not being populated from the arguments before the user taps follow. The event would then carry whatever default the field holds, and I should confirm it is filled in onCreate. A test should check that the chat button opens the normal chat page with source "54" and the fallback uid. It should also check that follow and unfollow each send one event containing room id, owner id, target uid and the correct follow flag.